The material list screen imports its presenter and view interfaces from MaterialPackageContract, though that contract describes the material list, not a package. The contract should carry a name that matches the list it serves, so readers aren't misled, and every reference should follow.

This activity brings in MaterialListPresenter and MaterialListView as nested members of MaterialPackageContract. The interfaces already say "MaterialList", but their container says "Package". Anyone searching for the list contract lands on a file whose name points to a different concept, and it is probably easy to confuse with any real package-level screen. The fix is to rename the contract to MaterialListContract and keep the nested interface names as they are. Then this activity only needs its two import paths updated, and none of its body that uses MaterialListPresenter or MaterialListView has to change.

I could instead alias the imports or leave a typealias behind. A plain rename is cleaner, though, and avoids two names for one thing. Other files change too. The contract file itself, and probably the presenter implementation, have to move to the new name, so I still need to look for any other users of MaterialPackageContract. Nothing changes at runtime, so a successful compile is the real check.